The coroutine classes carry debug info through a CoroutineDebugInfo annotation. Kotlin's coroutine runtime does not recognise it, so stack traces and debugger views of these suspend lambdas and continuations lose their source class, file, method and line numbers. They should carry metadata the runtime actually reads.

UnsuspendCompletionLambda, a SuspendBlock for the performTask$2$2 lambda of PackageUnsuspendedManuallyBroadcastReceiverWorker, is annotated with CoroutineDebugInfo. It records className, fileName, methodName and lineNumbers = {100}. Kotlin's coroutine runtime probably reads only its own kotlin.coroutines.jvm.internal.DebugMetadata, with its short keys c, f, m and l. So this data likely never shows up in stack-trace recovery or in the debugger. A local annotation could not be taught to the runtime, so I am swapping in DebugMetadata itself. I add its import and keep every value exactly as it is, including the single line number 100.

The same swap goes onto the other coroutine classes for consistency. That includes UnsuspendTaskLambda with its empty l = {}, the TimeDeltaChangeManager continuations and the wind-down workers. Some of those spell the keys lineNumber or sourceFile, and they need the same mapping. Once nothing uses CoroutineDebugInfo, it still needs a look to see whether it can go. A test should read the annotation back reflectively and check c, f, m and l.